Logging in the device screens is inconsistent. Some activities call the logging helper through terse one-letter methods (d, e, w). Another uses a generic log call for the same kind of messages. Readers can't tell the severity of a line at a glance, and the helper carries several overlapping entry points. I want every device activity, the 6928 screen included, to log through one consistent, readable set of severity-named calls: debug, warn and error. Each message should keep its current text, tag and level of detail. Behaviour of the screens must not change. The change only brings the logging onto a single vocabulary.

The 6928 activity currently logs its BLE lifecycle through LogUtils.d with a TAG and a message. That covers connect success, connect failure and disconnect. The same method is used inside the characteristic switch for the "aa" time reply, the "ee" history-clear acknowledgement, the "ac" and "1c" end markers and the "1e" scheduled start. It is also used on the record-saving, location, insert and chunked-upload paths. The one error path, the catch in dismissUploadDialog, uses LogUtils.e with a single concatenated string and no tag. The sibling activities follow the same pattern. 6810 also has a LogUtils.w in its NullPointerException catch. 8215 uses LogUtils.log for messages that are plainly debug-level.

The real need is consistency. Callers spell the same intent three or four ways, and a name like log says nothing about severity. I'm moving every call onto debug, warn and error, which read as what they mean. That applies to this activity and to the 6003, 6810 and 8215 activities, along with the other device screens that change alongside them. Whether the old short names are removed from LogUtils or kept as aliases is something I still need to check in the helper itself. Either way, nothing in these activities should keep relying on them.

I'm doing a straight rename rather than wrapping calls or adding a per-activity logger. A rename keeps every message string, every tag and every call site exactly where it is. That matters because several of these messages sit next to careful ordering comments, such as the history read being deferred so it doesn't overlap the settings read, and the subList views that must not be cleared before onComplete. Touching only the method name leaves that control flow untouched. I'm also keeping each call's argument shape. The error call in dismissUploadDialog stays single-argument with no TAG, because the error method is expected to take the same one-string form the old e did. I need to confirm the helper offers that overload. For 8215, log maps to debug, not some other level, because every such call there is routine connection or progress information.

There are a few edge cases. The message arguments are still built eagerly, so insert6928Record still serialises the whole record list through Gson before the call, and the location callback still formats coordinates. The rename doesn't change that cost, and I'm not trying to change it here. The catch-and-finally structure in dismissUploadDialog has to stay as it is. The finally block nulls the dialog and clears the history flag even when dismiss throws, and the log call only sits inside the catch. Nothing about which branch logs or when changes.

Beyond the activities shown, I have to sweep the remaining callers in the project. If the old short names go away in LogUtils, any missed call site becomes a compile error rather than a silent inconsistency. That failure is actually helpful for finding them. If they stay as aliases, I should search for them explicitly instead of trusting the build.

Since this is behaviour-neutral, there's little to unit test in the activities themselves. The useful checks are a clean build after the sweep, and a search or lint-style check confirming that no device activity still calls the short d, e, w or log forms. If LogUtils has tests, they should pin down two things. Debug, warn and error should each forward to the right underlying level. The single-argument error form should still emit its message.